The host tests only check the raw signature that a PKCS#12 device returns from `firmar(byte[])`. They do not check the stream form `firmar(InputStream)`, which returns a CMS (PKCS#7) structure. The CMS output should be shown to parse and to verify against the signer's certificate, here one whose CA signed it with SHA-256 and RSA. A regression in detached CMS signatures would otherwise go unnoticed.

The test currently signs `data` with `p12.firmar(data)` and checks the result with a plain `Signature` initialised on `cert("bueno")`. That covers only the raw signature path. The overload that takes an `InputStream` produces a CMS signed-data blob, and nothing checks that a standard CMS parser accepts it or that its signer info verifies. I want to exercise that path with the same certificate. It probably matters because the certificate is SHA-256/RSA-signed by its CA, so algorithm handling in the CMS builder is involved.

Rather than decoding the ASN.1 by hand, I will feed the bytes to BouncyCastle's `CMSSignedData`, passing the content as a `CMSProcessableByteArray` of the same `data`. This treats the signature as detached, and I should confirm that this is what `firmar(InputStream)` emits. I then take the first `SignerInformation` and call `verify` with the certificate and the "BC" provider. This needs `ByteArrayInputStream` and the three CMS imports. The test should pin down that there is at least one signer and that its verification returns true. If there is no signer, the iterator will throw, which still fails the test clearly.